In MainActivity, the code that formats the tyre reading stores the pressure text in a variable called `bar` and the temperature text in `tem`. The pressure text can be in PSI or a raw value, not only BAR, so the name misleads anyone reading or changing the display logic. The variables should get clear names, and the on-screen output must stay exactly the same.

The display code builds one string for pressure. It uses `StringUtils.formatFloat(UnitConverter.kpaToBar(pressure), 1)` for BAR, `UnitConverter.kpaToPsi(pressure)` for PSI, and the raw value for any other unit. It builds a second string for temperature, which is either the Celsius value as is or the result of `celsiusToFahrenheit`. These go into `bar` and `tem`, which then go to `pressureView` and `tempView`. Because of the name `bar`, it looks as if the value is always in bar, which is wrong in two of the three branches. `tem` is just a clipped abbreviation.

I rename them to `pressureText` and `tempText`, which describe what the strings hold and match the views they fill. I leave the nested ternaries and the conversion calls alone. A rename should not change behaviour, and splitting the branches out would mix a restructure into a naming fix. The `tempreture` misspelling probably comes from a parameter or field defined elsewhere, so I don't touch it here. Both variables are local, so no other code depends on their names. A test would only need to confirm that each unit still produces the same text as before.